When the module install servlet gets a multipart form whose module field holds a path to an existing file rather than an actual upload, the install deletes that file afterwards. Only files the servlet itself saved from an upload should be cleaned up; files the administrator pointed at must stay on disk. Separately, trimming a module location that has no further '/' after the trim point cuts it short instead of keeping the rest of the string.

Right now the finally block after installation calls module.delete() whenever isMultiPart(req) is true. The comment assumes a multipart request always means an upload saved in the temp folder. But getMultiPartParameters only writes a file through uploadFile when the part has a non-empty fileName. A multipart form can also carry PARAMETER_MODULE_FILE as a plain value pointing somewhere else, and in that case we delete a file we never created. I need to know whether the value actually came from uploadFile. I don't want to change the map's string values or the method signature, so when a file is uploaded I'll also store a File key for its absolute path in the same HashMap. The install code can then set an uploaded flag when moduleLocation is non-null and the map contains new File(moduleLocation), and delete only in that case. File equality is path-based, so the absolute path that was appended to the value matches the key. Non-multipart requests never set the flag, which keeps their current no-delete behaviour.

In the location trimming, when indexOf('/', trimAt) returns -1, trimAt keeps its earlier value and substring(0, trimAt) drops the tail. Setting trimAt to location.length() keeps the whole remainder. Tests should check that an uploaded module is deleted, that a multipart request naming an existing path leaves that file in place, and that trimming a location with no later slash keeps its full tail.